The static convenience methods on NetConnection, meaning the plain get and the two post overloads, create a new DefaultHttpClient on every call and never shut down its connection manager. Every request leaves pooled connections and sockets behind. The multipart upload path does shut its client down, but only when everything succeeds. If execute throws, or reading the response fails, the shutdown is skipped. In a long-running app this slowly leaks connections. I want every client these methods create to be released once the call finishes, whether the call returns normally or throws.

Right now get(url, connTiomeout, responseTime) and the two post overloads, one taking a String value and one taking a List<NameValuePair>, each pass a freshly built DefaultHttpClient straight into sendForGet or sendForPost and return the result. Nothing holds a reference to that client afterwards, so its connection manager is never shut down. The comment on get even says a fresh client is used on every call, so each call leaks its own manager. The multipart method is closer to correct. It reads the body into a ByteArrayOutputStream inside a try/finally that closes the streams. After that block it calls netConnection.getConnectionManager().shutdown(). But execute and the status check happen before that try, and the shutdown sits after it, so any IOException skips the shutdown.

I'll fix this where each client is created. In the three static wrappers I keep the client in a local HttpClient and call sendForGet or sendForPost inside a try, with a finally that shuts down its connection manager. I could put the shutdown inside sendForGet and sendForPost, but those take the client as a parameter. Callers may pass their own long-lived client and expect it to stay usable, so whoever creates the client should be the one to release it. I'd still like to check the other overloads that take a caller-supplied client to confirm they don't rely on anything else cleaning up.

In the multipart method I move execute, the non-200 logging and the stream reading into an outer try. Its finally does the connection-manager shutdown, and the existing inner try/finally for the streams stays nested inside. The streams close before the manager shuts down, which is the right order. Declaring b before the outer try keeps it visible for the UTF-8 decoding that follows. Behaviour doesn't change otherwise. A non-200 status is still only logged to System.err, the body is still read and decoded as UTF-8, and the GLogger call still runs afterwards.

Edge cases to keep in mind. If execute throws, httpResponse is never assigned, so the stream-handling code never runs, but the shutdown still does. If getEntity() returns null, the NPE also falls through to the finally. Since the method returns or throws through the finally, the shutdown can't run twice. For the static wrappers, the string is fully built inside sendForGet or sendForPost before the finally runs, so shutting down afterwards shouldn't truncate the response. That assumes those helpers consume the entity before returning, which I should confirm.

For tests, I'd run each static method against a stub server that returns a body and check that the content comes back unchanged. Then I'd force a failure, such as a refused connection or a server that drops mid-response, and check that the IOException still reaches the caller. Ideally the test would also confirm the connection manager was shut down in both cases. That probably needs a spy or a small seam for creating the client. The same two cases, success and failure during execute, apply to the multipart upload.